The settings response listeners build the app settings object from a model class whose name, MyAppData, says nothing about its contents. They should build a clearly named app configuration model. The listeners and fragments should then read as settings code and stay consistent across screens.

This listener handles the GET reply for the app settings screen. On success, when "data" is not null, it builds a MyAppData from that object with the argument 33, stores it in fragment.app, and calls MyAppSettingFragment.bindSettings. The comment says bindSettings runs before products and appmeta are read. The name MyAppData is vague. The sibling listeners for store, security, account and product settings, and the fragments holding the field, all use the same type, so a rename has to reach every one of them together or the build breaks.

The rename is the whole fix: import and construct the configuration model, and keep the 33 argument and the call order exactly as they are. The declared type of fragment.app in MyAppSettingFragment must change to match, and that still needs a look. A test should check that a successful reply with data fills fragment.app before bindSettings runs, and that a null "data" leaves it unchanged.